Every screen that shows an editable text field calls a shared helper whose name, `o0b.f`, says nothing about what it does. The skin filter screen's three-field groups, the settings, player config, customizer, note editor and message screens all go through it. Anyone reading or changing these screens has to look up the helper to learn that it draws a text field. The helper should have a clear, descriptive name that every caller uses, so these screens can be read at a glance. The fields must look and behave exactly as they do today.

In this screen, each group of inputs reads a string from a state holder. It remembers a change callback, such as a `da` or `ValueToStateSetter` instance built around that state, and then calls `o0b.f`. The call passes the value, the callback cast to `Function1`, a modifier, two false flags, a label lambda such as `bfa.l`, `oc.n` or `j1b.m`, and in the first group a keyboard option. It also passes a run of nulls, `true`, two zeros, the composer, and three trailing integers. The comment above the first group says those integers are change and default bitmasks that must stay in step with which arguments are null or default. The helper probably renders an outlined text field, but its name gives no hint of that.

The problem is purely one of naming. The helper is called with the same long positional shape from many screens: `ComposeLambda3`, `SettingsScreenContent2LibraryCopies`, `ComposeLambda3LibraryCopies`, `PlayerConfigContent`, `CustomizerContentLambda`, `NoteEditorLambda` and more. Every one of those call sites inherits the unclear name. I want to give the helper a home and a name, `TextFields.outlined`, so a reader sees an outlined text field wherever it appears.

I am keeping this a rename and not rewriting the calls into something friendlier, such as a wrapper with named defaults that hides the bitmasks. A wrapper would need to compute the change and default masks itself, or pass through different ones. The masks are tied exactly to which positional arguments are null, as the comment warns, and getting one bit wrong could silently change which defaults apply. A straight rename keeps every argument, including `1573296, 12779520, 8224696` and `1573296, 12582912, 8257464`, exactly as it is. The bitmask comment stays accurate too. A friendlier API can come later as its own change.

The edge cases come from the call sites that differ from each other. The first group in this file passes a keyboard argument (`firstKeyboard` and so on) and uses different masks from the later groups. The note editor passes a placeholder and not a label. The message field passes a dynamic enabled flag. The player config passes both a label and a second lambda. All of these must keep their exact argument lists, so the rename must not touch anything but the callee. Nearby helpers such as `dga.b` or `SpacerComposable.a` are not part of this, and I leave them alone.

Beyond this file, the helper's definition has to move or be renamed to `TextFields.outlined`, with the same signature. Every remaining caller, including the files I haven't opened yet, must switch over; a search for `o0b.f` across the project should come back empty afterward. If `o0b` holds other members, I still need to check whether they stay where they are. If any caller reaches the helper by reflection or through a stable composable key, that also needs a look, though it is probably not the case.

For verification, a full build is the main check, since a missed caller or a changed signature fails to compile. Beyond that, a test or screenshot comparison of the skin filter screen should show that all three field groups render their labels and accept input. Typing into each field should update its own state and not a neighbour's. The note editor should still show its placeholder, and the message field should still respect its enabled flag.